The JellyButton call sites in the world picker do not match the button's current API. They pass sf, fill, fillA, ink and onTap, and they use setAccessibilityLabel and selectedTrait, so the screen no longer lines up with how the other screens build buttons and will probably not compile. Bring the picker's close button and world cards in line with the API the rest of the app now uses.

WorldVC builds two kinds of JellyButton. The close button uses sf, fill, fillA, ink and onTap. Each world card uses fill and onTap, then calls setAccessibilityLabel and sets selectedTrait for the stored world when this is not the first launch. The other screens are moving to one vocabulary: symbol for the SF symbol, color, size, textColor, an action closure, an accessibilityLabel property and an isSelectedTrait flag. HomeVC, FreeVC and SettingsVC are all switching to it. HomeVC also now constructs WorldVC(first = false) rather than back = false. That matches this class's constructor parameter `first`, so that part needs no change here.

The fix is a mechanical rename. sf becomes symbol, fill becomes color, ink becomes textColor and onTap becomes action. The close button's fillA of 22.0 maps to size = 22.0. That value is probably the symbol or text size the old fillA stood for, and I should confirm it against JellyButton's constructor rather than assume it. The card setup changes from method calls to property assignment for the accessibility label and to isSelectedTrait. Behaviour should stay the same: the close button dismisses and is hidden on first launch, cards call choose(key), the corner stays 34.0, and only the stored world is highlighted and marked selected, and only when not first. If there is a test, it should check that the card for World.now is yellow with the selected trait on a non-first launch, and that no card has it on a first launch.